The DSL builder entry points, including ConfigDsl10.buildConfig, take a project-specific single-argument block type. Kotlin lambdas and other Kotlin callers can't pass their standard one-argument function type directly. The builders should accept the standard Kotlin one-argument function so callers can use them naturally and every builder shares one interface.

Right now buildConfig takes a SingleArgBlock. It checks the argument for null under the name "initializer", creates a WithdrawMoneyUiDataMapper.Builder, and invokes the block on it. The rest of the body, presumably the build step, doesn't depend on the block's type. The only thing blocking Kotlin callers is the custom parameter type. I'll switch the parameter to kotlin.jvm.functions.Function1. Its invoke takes a single object, so the call on the builder works unchanged. I'll also import Function1 and Intrinsics explicitly so the file resolves both without relying on same-package types.

I could instead keep SingleArgBlock and have it extend Function1. I'm not doing that, because it leaves a redundant type, and the other builders, the adapter, the cache and the ClassIdRegistry signature are moving to Function1 too. Any remaining SingleArgBlock users still need a look. A test should confirm that a Kotlin lambda mutating the builder shows up in the returned mapper, and that a null argument still throws.